The checked-changes flow for CompoundButton depends on helpers and types with opaque names: qe.awaitClose, sg.b_2, sg.a_2.a() and sg.c_2.a. That makes the code hard to read and hard to keep in step with the real libraries. It should use the proper coroutine and flow-binding APIs and behave the same as it does now.

At present, checkedChanges builds a callbackFlow. The flow calls sg.a_2.a() first, then installs an OnCheckedChangeListener that trySends each isChecked value. It clears the listener through qe.awaitClose, conflates, and wraps the result through sg.c_2.a(flow) { isChecked } into a b_2<Boolean>. The names suggest these are the main-thread check, channels' awaitClose, and the initial-value wrapper. Other bindings here are moving to the real names too: ViewBinding, dagger's MembersInjector, javax.inject's Provider, and adapterdelegates. So I'll import kotlinx.coroutines.channels.awaitClose, call checkMainThread(), and use flow.asInitialValueFlow { isChecked }.

This function's own signature still refers to the return type as b_2. To keep that signature as it is, I'll alias InitialValueFlow as b_2 on import rather than rename the type here; a Kotlin import alias applies only within this file. Callers should still get a look.

A test should pin down three things:
- the current checked state is emitted first on collect;
- toggles are emitted in order;
- the listener is cleared on cancellation.